The skill configuration window has two problems. First, the "Total Skill Level" label shows "0" when the window opens, even though the skill fields are already prefilled. It only shows the right sum after someone edits a field. Second, saving is not all-or-nothing. If, say, the fishing entry is not a valid number, combat and farming are stored anyway while the later values are not. The result is a half-applied configuration. Wanted: the total is correct as soon as the window opens, and a save with any invalid entry changes none of the stored values.

In the window setup, totalSkillLabel is created with the text "0". The updateTotal runnable is attached as a text change listener to the farming, fishing and mining fields, and probably to combat in the same way just above. Nothing calls it at construction, so the prefilled values never reach the label until a keystroke happens. The fix is to call updateTotal.run() once, right after the listeners are wired, since the fields are already populated by then. I'll keep the "0" placeholder because it is replaced immediately. I need to check what updateTotal does with a prefilled value that doesn't parse, since it now runs at construction time. It probably already handles that, because the listener path hits the same case.

saveConfiguration parses and stores each field inline: parentGUI.setCombatLevel(Integer.parseInt(...)), then farming, and so on. A NumberFormatException on a later field aborts the rest after the earlier setters have already run. I could validate in a separate pass with a helper, or snapshot and roll back the old values. Both are heavier than needed. Parsing all five into locals (combat, farming, fishing, mining, bagSize) inside the same try, and calling the setters only afterwards, gives the guarantee with the existing catch unchanged. Negative numbers still parse as before, so I'm not changing that behaviour. The comments above the label and in saveConfiguration describe the old behaviour and need rewording.

Tests should cover three things. Opening the window with prefilled levels shows their sum, not "0". A save with a bad value in any one position, including the last (bag size) and a middle one like fishing, leaves all five stored values unchanged and does not show the "Configuration Saved" message. A fully valid save still updates everything.